Taking a photo in the draw-back screen can fail to upload. It happens when Android kills the app while the camera is open, and with cameras that return a result intent that holds no "data" thumbnail. In both cases the captured photo should be found and uploaded reliably.

Today DrawBackFragment keeps photoUri only as a field. If the process dies while the camera app is in front, the fragment is rebuilt and photoUri is lost. The result handler then has no idea where the camera wrote the picture. Separately, on RESULT_OK the code assumes any non-null data intent carries a "data" bitmap extra. Some cameras return a non-null intent without that extra. The code then takes the bitmap path, and the cast or upload gets nothing usable instead of falling back to the file at photoUri.

I'll save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also narrow the branch to check data.hasExtra("data"), so extra-less intents fall through to loading from photoUri. OrderCommentFragment has the same flaw, so it gets the same treatment, and it also needs currentPosition persisted. A test should kill the process while the camera is open, and should also cover an intent returned without "data", checking that the file upload path runs.